In ProformaListListener, the swipe callback onSwipeAction takes its first argument under the name `position`, but the value picks which swipe action to run (0, and so on), not the row's place in the list. This misleads anyone reading or changing the swipe handling. The parameter name should say what the value really is.

In onSwipeAction the first Int goes straight into a `when` whose branches are 0 and others. The comment on branch 0 speaks of "swipe 0" needing delete rights in the trash view. So the value is an action code. The swiped row itself comes in as `parcelableEstimateDetail`, whose companyCode goes into the selected ids after the multi-selection is cleared. Calling the action code `position` invites someone to treat it as a list index, for example to look up the adapter, which would be wrong.

I am renaming the parameter to `action` and pointing the `when` at it. The behaviour does not change. Kotlin override parameter names do not have to match the interface, but callers that use named arguments would break, so I probably should check the interface declaration and any callers and align them too. No new test is needed beyond confirming that each swipe action still lands in the same branch.